The response handler for the followed-users dynamic feed is hard to read because its locals and parameters have meaningless names: the network-error text is held in `str2`, and `onSuccess` takes `i`, `str` and `str2`. A reader cannot tell which value is the status code and which is the body or the message. Give them descriptive names without changing any behaviour.

Today the error path in this handler calls `loadHallList`, then looks up the state view. It puts either null or the `empty_no_network` string into a local called `str2` and passes that to `showNetworkError`. `onSuccess` receives `(int i, String str, String str2, DynamicResultInfo)`. It logs the page index and data size, then treats `i != 200`, a null result or null data as failure: on page 0 it loads the hall list, and on later pages it does nothing. The only hint about what `i` means is the comparison with 200, and `str` and `str2` go unused in the lines I'm editing. I'll call them `statusCode`, `json` and `message`, and call the local `errorText`.

This is a pure rename. The parameter types, the `@Nullable` annotations, the override signature and every condition stay exactly as they are, so the callers and the superclass contract don't change. I'm renaming rather than restructuring the null-context branch because the aim is readability with zero behavioural risk. Neighbouring classes such as the picker callback, the scroll listener and the message handler get the same kind of cleanup. I still need to check that `str` and `str2` aren't used further down in `onSuccess` beyond these lines, so that every reference is renamed and the code still compiles. A test only needs to confirm that the handler still loads the hall list on a non-200 status at page 0, and still shows the no-network text.